Callers that hold a Sprite cannot read which frame it is on, and they have no way to make a non-looping sequence finish at once. Other classes need to read the current frame index and to skip an animation to its end, so that isFinished reports true.

Sprite keeps frameIndex private, so outside code cannot check which frame is active. Soldier's blink logic, for example, needs to compare the blink sprite's frame against its high phase before toggling. Sibling fields such as typeId and sequenceIndex are already package-visible, so I make frameIndex package-visible the same way instead of adding a getter.

For skipping, isFinished requires three things: the sequence is not looping, frameCursor sits on the last frame for the current direction, and elapsed equals frameEnd. I could set those fields by hand, but that would copy the direction handling that advance already has. Calling advance with totalDuration lets the existing stepping logic put the cursor at the end. This only holds for non-looping sequences, because a looping one never reports finished. A test should check that a fresh non-looping sprite reports isFinished as true after finish, and that the same holds when direction is negative.